The error screen's view model no longer compiles. The state class it builds, the analytics call it makes, and the auth-type memory it writes to have all been renamed elsewhere. The screen should build again and keep working as before: show the same animation, texts and buttons, record the error once, and start the existing-account auth flow.

ErrorViewModel builds its initial ErrorTemplateViewState from the template. It passes animation, title, description, firstButtonTitle and secondButtonTitle, with each value taken from the matching resource field on the template. In init it calls trackErrorShown with a template argument. Outside the debug path, it calls setAuthType with a named authFlowType argument before tracking auth start. The state class, the analytics manager and the auth-type memory have changed their parameter names, and the memory now probably offers setAuthType2. These call sites no longer line up with them.

I only want to rename, not change behaviour. The state fields become animationRes, titleRes, descriptionRes, primaryButtonTitleRes and secondaryButtonTitleRes, which now match the template's own names. firstButtonWithSecondaryStyle stays as it is. The analytics call takes errorModel, still passing the template. The auth type goes through setAuthType2 with AuthFlowType.EXIST passed by position. I still need to check that setAuthType2 takes that argument first and does the same thing setAuthType did. I also need to check the screen that reads the state fields, and any other callers of these APIs. A test should show that the initial state mirrors the template, that the error is tracked once at creation, and that the non-debug path sets EXIST before auth start is tracked.